The encoder oO00000 in mlkit_common declares its three field descriptors (name, stages, runMiniBenchmark) through a builder type with unreadable method names. A reader cannot tell which call sets the field number and which one produces the property. Sibling encoders in the same package are being moved to one shared, clearly named field-config builder. This encoder should match them so the tag numbers are easy to check. Its encoding behaviour, including tags 1 to 3, must stay exactly the same.

Right now the static block of oO00000 makes three FieldDescriptor builders. For each one it creates an o00oO0o, calls OooO00o with the number 1, 2 or 3, then passes the result of OooO0O0 to withProperty before calling build. The numbers follow the order of name, stages and runMiniBenchmark in encode, as the existing comment says. Nothing is broken. The trouble is only that those names hide what each step does. The other encoders in this package, such as o0oOO, o0oo0000, o0o0000, o0o0Oo and o0oO0Ooo, are switching to FieldConfigBuilder from mlkit_vision_common, with setTag and build. Moving this one as well keeps the pattern the same everywhere. I could instead give o00oO0o clearer names in place, but the shared builder already exists and the siblings already depend on it.

The change is mechanical. I add the import, replace the type, and use setTag(n) and build() while keeping n as 1, 2 and 3. The descriptors are still built and thrown away here, unlike o0oO0Ooo, which stores them in static finals, and I leave that as it is. I need to confirm that FieldConfigBuilder is visible across packages and that its build returns what withProperty expects. I also need to check whether anything still uses o00oO0o once every encoder has moved. A test should check that encoding an instance writes name, stages and runMiniBenchmark under tags 1, 2 and 3, the same as before.